The BridgeResults helpers that build message-only results have names that don't say whether the result is a success or an error. Callers can't tell the outcome from the call site, so it is easy to return the wrong status. The names should make the outcome obvious.

Right now BridgeResults has two message helpers. resultWithMessage builds a result with code 0, which is the error code used by errorResult and contextNullResult. messageResult builds one with code 1, which successResult uses. Nothing in either name says which outcome you get. The file already names its data helpers as pairs, successWithData and errorWithData. So I'll rename these to match: errorWithMessage for code 0 and successWithMessage for code 1. The buildResult codes stay exactly as they are.

These are public static methods, so every caller outside this class has to be updated. GameInfoBridge's "get app info error" return needs to use errorWithMessage. Other bridges probably call these helpers too, so I still need to search the project for them. While I'm in GameInfoBridge and ImageBridge, I'll also tidy some unclear local and parameter names. A test should check that each renamed helper still returns code 0 or 1 with the given message.